The preferences helper keeps its own lazily cached SharedPreferences and guards it with a lock on every read. Since Android already caches one instance per file name, it should just ask the context each time. That removes redundant state and locking from the hot path.

Right now PreferenceHelper holds a `preferences` field. It fills that field inside a synchronized `getPreferences()` on first use, taking it from `AppContextHolder.getContext().getSharedPreferences(name, Context.MODE_PRIVATE)`. Every getter then goes through that lock. The framework already hands back the same SharedPreferences object for a given file name, so the field and the synchronization duplicate what the system does.

I'll drop the field and the `synchronized` keyword and return the context's instance directly. I'll add a short note saying the system caches by file name. The `name` field and the protected constructor stay, so subclasses using other file names keep working. One edge: the context is now looked up on every call instead of once, so `AppContextHolder` must be set before any read, same as before the first call today. A test should check that repeated `getPreferences()` calls return the same object and that values written through one call are read back through another.